The bill payment procedure layout binding still refers to its expandable header row as `expandLayout`, while the rest of the binding, probably the parent `LayoutProcedureBillPaymentBinding` and the layout ids, now call that view `rlRoot`. As a result the binding no longer lines up with its parent class. It should again clear the row's tag and switch its clickability with the order count, so the order list can only be expanded when there are more than two orders.

Right now the constructor clears the tag on `this.expandLayout` while setting up the other views, and `executeBindings` calls `setClickable` on it under the `orderGroupTextFlags` check. That check reuses the 0x81 mask, so the row rebinds together with the group values. The clickable flag is `orderGroupOrderListSizeGreaterThan2`, which is true when `orderGroupOrderListSize > 2`. Three orders show the arrow and make the row clickable; two orders do neither. The field name is the only thing out of step. The view it should point to is probably declared as `rlRoot` now, in line with the renames in the neighbouring binding impls. I still need to check the parent binding class and the layout id to confirm that.

I'm renaming the references rather than adding an alias field, so that the binding keeps exactly one name for the view and follows whatever the parent declares. Both uses need to change: the tag clearing in the constructor and the `setClickable` call. I'll also update the comment that mentions `expandLayout`, so it describes `rlRoot`. The dirty-flag logic and the size threshold stay as they are. It's worth searching for any click handlers or callers that still use `expandLayout`. A test should check that the root row is clickable with three orders and not clickable with two, and that the row's tag is null once the binding is built.